User exposes its profile values only through Java-style getter functions such as getName(), getStatus() and getLevel(). Kotlin callers therefore have to write user.getName() instead of reading user.name, which is out of step with the rest of the Kotlin data layer now being cleaned up. Readers should be able to read these values as plain properties while writes still go only through User's own setters. The email and coin count should stay internal. Saving a user to the database must keep writing the id and email under the contract's current user column names.

Today every field in User is a private var, and each readable one has a hand-written getter: getUserId, getName, getSurname, getToken, getStatus, getAvatarUrl, getLastLoginTime, getCountry, getExperience and getLevel. Because User is a Kotlin class, Kotlin callers get no synthetic property for these, so they are stuck with the call syntax. The public setters such as setName, setStatus and setLevel are what UserDeserializer uses to fill a User from the profile JSON, where status carries points, token the avatar path, avatarUrl the trade URL, and so on.

I will make each of those fields a public var with a private set and delete the matching getX functions. Reads become property access, and the class keeps sole control over writes. From Java the generated getters carry the same names as before, so Java call sites should not change. email and coins had no getter, so they stay private. I am keeping the explicit setter functions instead of making the setters public, because the deserializer and other callers use them by name. Dropping them would widen the change for no gain. I still need to confirm that each explicit setter compiles cleanly next to its property's private setter. toContentValues also has to follow the contract, which now exposes DailySkinsContract.UserColumns.idColumn and emailColumn as properties rather than instance.getIdColumn() and getEmailColumn().

Kotlin call sites that use getName() and the others will no longer compile and have to switch to property access. I still need to search the project for them, including the repository and any view code. The Parcelable read and write paths inside User are untouched. A test should save a user through the repository, read it back through the content resolver, and check that the row holds the right _id and email. That confirms toContentValues still maps to the contract's column names.